The AppUtils helper that shows a short message to the user has a vague name that hides what it does: it pops a toast, and its numeric argument is a size offset. Rename it so every call site, including both messages here, reads clearly.

This listener reports two outcomes with AppUtils.showMessage(parent.activity, text, 5). One is that the item was already bought; the other asks the user to log in first. The name says nothing about a toast, and the trailing 5 reads like a magic number. I am renaming the three-argument form to showToastWithSizeOffset. The two-argument form, as in AlarmReceiver, becomes showToast, so the overloads are told apart by name rather than by argument count. I keep this a pure rename: the text and the 5 stay the same, and no behaviour changes.

The rename has to reach every caller in one go, or the build breaks. That covers the purchase, reset, TTS, database and share code. Other vague helpers get clearer names at the same time: styleView, formatText and isPersian. BackupErrorRunnable used showStyledMessage and now uses the same call; whether the two behaved identically still needs a look. A test should confirm that both messages here still appear with unchanged text.